The feedback form does nothing today. Its view model is an empty shell, so a user who types feedback has no way to send it. Sending should be wired up. Blank text should be refused with a message telling the user to enter something. After a successful send, the form should close and the user's feedback list should open. A server error should be shown to the user.

Right now FeedbackViewModel is a bare subclass of BaseViewModel with no members. The form's submit tap has nothing to call, and the view model never reaches the backend. I'm adding a submit(content, contact) method. It checks content.isBlank() first, so whitespace-only input counts as empty. In that case it toasts the feedback_empty string and returns without making a request. Otherwise it calls FeedbackApi.submit through subscribeRequest with request id 0.

On success I reuse the base events instead of adding activity callbacks, which keeps the form screen thin. The view model fires startActivityEvent with FeedListActivity as the "CLASS" entry, then finishEvent, so the list replaces the form. On error it toasts the message it gets, which may be null; I still need to check how m.a handles a null. The contact field is sent as typed, even when empty. A test should confirm that blank content sends no request, and that a successful send opens the list and then finishes the form.